This screen, the emergency accident list with its camera report, calls the pull-to-refresh layout, the RxJava singles and the media picker through short, meaningless names such as H, G, q, f, e, c, d and a, and through types like j_2 and a_2.b_2. Nobody can tell from reading it what each call does. It also does not match the public API of those libraries. I want the screen to use the libraries' own documented methods and types, and to keep its current behaviour: paging, refresh timing, camera-only capture and accident upload. That way it is readable, builds against the real libraries and can be maintained.

Right now initView wires the SmartRefreshLayout through H and G, passing reloadFirstPage and loadNextPage as listeners. It starts the first load with q(200,100,1.0f,false). Both callbacks take a j_2, which is unclear as a type. In getData, the response handler calls f(200) or e() depending on whether page == 1, and c(true/false) to toggle loading more. The HTTP singles are chained with d(RxUtils::toSimpleSingle) and then a(new SingleObserver<...>). Those are plainly compose and subscribe, because the observer type is already io.reactivex.SingleObserver. The camera button builds a picker through a_2.e(this), sets a type with g(...b.b_2.CAMERA), calls c(0), then a().j(). onActivityResult reads results through a_2.g(...).

The trouble is that none of these names says what it does, and they don't line up with the libraries' published APIs. I'll swap each one for its real counterpart. The refresh listeners become setOnRefreshListener and setOnLoadMoreListener, with the callbacks typed as RefreshLayout from the api package. q becomes autoRefresh and f(200) becomes finishRefresh(200). e() becomes finishLoadMore and c(...) becomes setEnableLoadMore. On the Rx side, d and a become compose and subscribe. The picker becomes SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), build().show(), and SmartMediaPicker.getResultData.

I'm mapping one name to one name on purpose. I'm not using this as a chance to rework the paging. The existing comments describe the behaviour carefully. page == 1 tells a reload apart from a next-page load. The list is cleared only after a successful response, so a failed reload keeps the old rows. page advances even when the returned list is empty. onError leaves page alone so the same page is retried. Every argument stays as it is, including the 200, 100, 1.0f and false given to autoRefresh and the 200 given to finishRefresh. That way the only change is which symbol gets called.

The one mapping that needs care is the picker builder's numeric setter. Here c(0) becomes withMaxImageSelectable(0). Elsewhere e(0) becomes withMaxVideoSelectable(0), so the two letters mean different things and I must not mix them up. This screen is a camera-only card capture, and the numeric call sits between the type setter and build. I need to check against the library that c really is the image limit before I commit to it. Also, a code other than 1 calls setEnableLoadMore(false), and so does a null object. insertAccident's success path still calls autoRefresh with the same arguments to reload the list.

Other activities use the same patterns. JobTicketInspectActivity, EducationFamilyAddActivity and VideoChatAddExtraActivity still use the f.a.v observer, f.a.z.b_2 for the disposable, and the same a_2 picker calls. They need the same treatment, plus import changes, so the project builds consistently. This file already imports SingleObserver and Disposable, so only the refresh-layout import changes here. Other screens probably use the refresh layout the same way, and they still need a look.

A test should pin down the paging contract. On a first-page success with exactly pageSize rows, finishRefresh(200) is called and load-more is enabled. With fewer rows or a null list, load-more is disabled. On a later page, finishLoadMore is called instead. On error, page stays the same, and a retry requests the same page. A reload clears old rows only on success. For the picker, the test should check that the card button launches camera mode with an image limit of 0, and that the first result path is the one that goes on to upload.